In the device list adapter, rows show wrong text after scrolling. If an item has no category name or unit name, the row keeps the name or unit of whatever item it last showed. If an item has no return quantity, the count reads "null". Each row should show only its own item's data: blank when the name or unit is missing, and 0 when the quantity is missing.

In `onBindViewHolder`, the check icon is already reset from `item.isChoose` because holders get reused. The text fields are not. `tvNameDevice` and `tvUnitDevice` are written only inside `if (!MISACommon.isNullOrEmpty(...))`, so a recycled holder keeps the old text when those fields are empty. The existing comment even says so. In the fallback branch for the quantity, `item.quantityReturn?.toInt().toString()` calls `toString()` on a nullable Int, so a null quantity comes out as the literal "null" in `tvNumberDevice`.

I'll add else branches that set the name and unit to an empty string. I'm keeping the current guard structure rather than reworking the binding, so the change stays small and matches the code around it. For the quantity I'll fall back with `?: 0` before `toString()` so the row shows 0. I'll also update the comment to say the fields are cleared when absent. The `tvEquipmentCode` branch has the same present-only shape, and it still needs a look to see whether it can go stale too. A test should bind one item with a name, unit and quantity, then rebind the same holder to an item with a null name, an empty unit and a null `quantityReturn`. It should then assert that the name and unit are empty and the count is "0".